In PGSPage, the method that restores saved settings counts how many stored values fail validation and get replaced by defaults, but that counter is named `flag`. The name suggests a yes/no switch, not a tally. Anyone reading or changing this code has to rely on a nearby comment to learn what it holds. The counter should have a name that says it counts errors, with no change in behaviour, so the validation logic reads clearly and is easier to maintain.

The restore code starts each value at its default. For each key present in `mSettings` (cost, gravel share, pust, moisture, nasPlt), it reads the stored string and checks it against a regex. If the check fails, it falls back to the default and increments a local `Byte` called `flag`. The comment above the declaration already says the variable counts stored values that failed validation. The code itself uses it with `++` five times, so it is plainly a counter. The problem is only the name: `flag` suggests a boolean and hides what the variable means.

I'll rename it to `errorcount` at the declaration and at all five increments, and change nothing else. I'm keeping the type as `Byte` and the start value as 0, and leaving the regexes, defaults and parsing alone. A wider clean-up, such as changing the boxed `Byte` to a primitive `int` or pulling the repeated check-and-fallback into a helper, would mix behaviour-adjacent edits into what should be a pure rename. That can be done separately. Whatever reads this counter later in the method, probably a check that tells the user or rewrites settings when something was reset, has to use the new name. I need to find every remaining use of `flag` there so the method still compiles. I'll also confirm no other local or field in this class is already called `errorcount`.

While tidying, I'm also dropping a stale empty "next button part" comment in GravelPage, which has no effect. A test should pin down that behaviour is unchanged. Stored values that are invalid, such as "0" or an empty cost, gravel "61", pust "41", moisture "16" and nasPlt "71", must still fall back to the defaults and add to the count. Valid edge values such as cost "99999", gravel "60", pust "40", moisture "15" and nasPlt "70" must be accepted, and all but the cost parsed.